The push-notification helper misbehaves when the lookup service fails. A failed or non-200 lookup is cached as the service address, so every later request for that service reuses the bad value until the app restarts. A push-send response without an id field can produce a wrong message id or an exception. Connections opened for requests are also left open. The lookup service should be reached over https. Failed lookups should be retried, and missing ids should be tolerated.

The service lookup currently reads the response body whenever an entity exists, whatever the status code. It then puts the result into mCacheUrl unconditionally, even an empty string or an error page, and returns the cached value. Because the cache is consulted first on later calls, one bad answer sticks. I plan to accept the body only on a 200 status, and to cache only a non-empty result using isEmptyOrNull. The method then returns the local serviceURL directly. A failure yields an empty result and the next call asks the server again. I'm not clearing or expiring the cache: good entries stay valid, and the problem is only what gets stored. PANDORA_SERVICE_URL moves to https, and I still need to check that the HTTP client used here handles that scheme.

In the request helper that reads lines into result, the BufferedReader and the connection are never closed. I close the reader and call disconnect once reading finishes. The send path looks up "\"id\": \"" and substrings from start + 7. When indexOf returns -1, that slices from index 6, which can return garbage or throw. I guard on start != -1 so message_ID keeps whatever value it already had. Tests should pin down three things: a non-200 lookup is not cached and is retried; a 200 lookup is cached; a response without an id leaves message_ID untouched.